The bill-report callback no longer lines up with the current GetBillReportActivity and the retrofit service. It still takes a loosely typed `Any` response and reaches for activity members that have since been renamed or reshaped, so this part of the bill-report screen is out of step with the rest of the bill-reporting code. The callback should match the String-typed service and the activity's current members, so that a bill lookup shows its receipt or a proper error dialog again.

Right now BillReportCallback implements Callback<Any>. On failure it dismisses `progressDialog` when the throwable is an Exception. On response it decrypts the body through `activity.initGoldfinger()` and parses the JSON. If `success` is true it calls `showBillTransaction`. Otherwise it builds an ErrorDialog2 into `activity.errorDialog` and attaches LoginRedirectOnDismissListener. The activity has probably moved on and now exposes `progressDialog11`, a `textFormatter` for decryption, `showReceipt`, and a `dialogPresenter` slot. The sibling AllBillReportsCallback is also moving to Callback<String>, so the service call for this report most likely returns Call<String> now. The `Any` generic then no longer fits.

I'll switch the type parameter to String on both overrides. I'll point each member access at the activity's current names and keep the control flow as it is: dismiss the progress dialog, check `success`, and show either the receipt or the error. I'll still call `response.body().toString()` so decryption gets a string even when the body is null, same as before. I'm leaving the dismiss listener as LoginRedirectOnDismissListener(this, jObject). The other callback now uses a different listener, and I'm not changing that behaviour here.

I still need to confirm that GetBillReportActivity declares these members with enough visibility, such as `progressDialog11`, `textFormatter`, `showReceipt` and `dialogPresenter`. I also need to check that the retrofit interface method feeding this callback returns Call<String>. A test should cover two paths. On a successful JSON payload, the progress dialog is dismissed and showReceipt gets the billTransaction object. On a failed payload, the error dialog shows with the error number and description.